The abstract request builder that turns an ad request configuration into JSON takes a config object whose type and accessors have unclear one-letter names (b(), c(), i(), l(), and so on). The parameter type also shares its simple name with the builder's own superclass. That makes it very hard to tell which value ends up in which part of the request body. Maintainers want the builder to work on a clearly named configuration type with descriptive accessors, so the request construction is readable and reviewable. The JSON it produces must not change.

The builder has several private helpers that each take the same config object. d() writes a string and a JSON array into an object. e() loops over two string collections and wraps each entry in its own object, adding them to one array. c() builds a list of signal objects tagged with the integers 1, 8 and 4, plus an optional one tagged 2. b() assembles the network section and writes one string value twice, once inside and once at the outer level. The protected a(config) is the entry point and starts from c() with no arguments. All of these reach into the config only through accessors named b(), c() and d() through l(). None of those names tells the reader what is being serialized.

The problem is readability, not behavior. The parameter is declared as a_2, and the class extends com.applovin.impl.sdk.e.a_2. A reader cannot easily tell which a_2 the parameter means, and cannot tell at a glance which accessor feeds the zone signal and which feeds the placement signal. Which list holds impression URLs and which holds click URLs is also unclear. I know the meaning of each accessor from how it is used. The loop variables are named impressionUrl and clickUrl, the signals are labelled zone, placement, ad markup and custom data, and the b() value is written into the partner-identifying slots. That gives me a mapping: an ad unit id, a placement id, ad markup, custom data with a timeout and a retry count, a signature, network configs, tracking URLs, click URLs and a partner id.

I could leave the accessors alone and only add comments, but comments drift and the type-name clash would stay. Instead I point every helper at a descriptively named config type in the mediation request package, with getters named for the values above. I spell the type out in full at each signature so it cannot be confused with the superclass. Every call keeps its position and its decode("") key argument, so only the source of each value changes, not where it lands.

Some edge cases need care. The custom-data signal must still be added only when isValidString holds for the custom data. Both the timeout and the retry count must still go through putInt. In the URL array, all tracking entries must still come before all click entries, and empty collections must still produce an empty array, not an error. The partner id must still appear in both the inner and the outer network objects. The signature and the network configs must keep using putString and putJsonArray respectively.

Outside this file, the new config type has to exist and its getters must return the same values the old accessors did. The subclasses that call a(config) must build and pass the new type. Anything else that constructed the old config for this path probably needs updating too. I still need to check whether the old type has other users before removing or keeping it.

A test should build a config with known values and compare the full JSON body against the output from before the change. It should cover custom data that is present and custom data that is invalid, to confirm the type-2 signal appears only in the first case. It should use several tracking and click URLs to fix their order in the array, and check that the partner id appears in both network locations.